The notification activity tests (feast invitations, friend requests, record confirmations, pending receipts) rely on a grab-bag helper class that sits beside them in the test package. It mixes calling the backend, looking up a user's id, building request maps, befriending users, reading a RecyclerView row and tapping a dialog button. Tests in other packages cannot reuse these helpers, and the class name says nothing about what it holds. The helpers should live in the shared testing package, grouped by what they do, so any test can use them. The tests must assert exactly what they assert today.

Today FeastInviteNotifyActivityTest and its siblings call `Others` for almost every setup and lookup step. `Others.befriend` creates friendships and `Others.askFriend` sends friend requests. `Others.call` and `Others.map` send requests through `RestClientNewly.api()`, and `Others.idOf` resolves a mobile number to a user id. `Others.row` and `Others.tap` reach into `baseList.recyclerView`, and `Others.tapInDialog` presses a dialog button. `Backend` from the shared testing package already handles connecting, registering, logging in and `waitUntil`. So the same kind of work is split between a shared class and a package-local one, for no reason beyond where each helper was first written.

Because `Others` is package-local, a test in another package that wants to seed friendships or read the first row of a list has to copy the code or import an oddly named class from an unrelated package. I want each helper to sit with what it does. Anything that only talks to the server belongs on `Backend`, so `call` and `idOf` go there. The feast and friendship helpers, along with `map` and `row`, which these tests use next to them, go into a feast-oriented helper in the testing package. Dialog tapping is a UI concern with nothing to do with feasts, so it gets its own small tapping helper, called as `Tap.inDialog("确定")`.

The other obvious route is to make `Others` public and move it as it is. I'd rather not. It would carry the meaningless name into the shared package and keep backend plumbing mixed with UI poking. I also drop `Others.tap` instead of porting it. `Feasts.row(...).performClick()` says the same thing at the call site and leaves one fewer helper. Where a test spells out a raw `handSendGive` request, as the record-confirmation setup does, I give `Backend` a named method for recording a gift, so the setup reads as intent and not as a field map.

I leave `Others.holdFeast` where it is for now. It is still called in FeastInviteNotifyActivityTest and HomeWaitReceiveAccountActivityTest, so `Others` cannot be deleted yet. Whether it moves later still needs a look. Each touched test needs the new imports. The changes to the listed tests are pure substitutions, and other callers of the old helpers elsewhere in the test tree probably need the same treatment.

There are a few edge cases. `Backend.call` is used inside `Backend.waitUntil` lambdas to poll `is_read`, so it must keep returning the unwrapped response and throwing on failure, as the old helper presumably did. `Feasts.row` must still bring the row into existence before returning it, or `performClick` will land on nothing. `Feasts.map()` with no arguments must still produce an empty request map. `Tap.inDialog` has to find the dialog shown after tapping `header_right` and press the button labelled 确定.

No test assertion changes. The proof is that the existing tests keep passing as they are: the invitation row shows 李雷婚宴 and 李雷, the invitation gets marked read, the change notice lists the rescheduled title, and sending ¥200 finishes the detail screen with the toast 操作成功. The friend and record tests keep their assertions too, including the expected `mail_id` now coming from `Backend.idOf`.